Three of the data binding implementation classes have names that do not match the layouts they bind. The class for dialogbox_sp_core is called ThemedButtonsLayoutBinding. The class for sp_dialog_help is called VerificationBinding, which sits awkwardly next to VerificationBinding4. The class for sp_language_bottom_sheet is called LanguageListBinding. Anyone reading the mapper or debugging a binding has to work out which class goes with which layout. The implementations should be named after the binding base class they extend. The mapper should still build the same binding for each layout tag.

In DataBinderMapperImpl, each layout id constant maps to a tag check and a constructor call. LAYOUT_DIALOGBOXSPCORE builds a ThemedButtonsLayoutBinding, which extends ThemedButtonsBinding. LAYOUT_SPDIALOGHELP builds a VerificationBinding, which extends SpDialogHelpBinding. LAYOUT_SPLANGUAGEBOTTOMSHEET builds a LanguageListBinding, which extends LanguageBottomSheetBinding. The other classes mostly follow a BaseName plus Impl pattern, such as ImageItemBindingImpl and OcrScreenBindingImpl. These three break that pattern, and VerificationBinding is especially confusing because its name suggests a link to VerificationBinding4 that it does not have.

My plan is a pure rename. ThemedButtonsLayoutBinding becomes ThemedButtonsBindingImpl, VerificationBinding becomes SpDialogHelpBindingImpl, and LanguageListBinding becomes LanguageBottomSheetBindingImpl. That means renaming each class and its two constructors, then updating the mapper's imports and its three constructor calls. I could instead rename the base classes to match the implementations, but that would touch every caller that holds the abstract type. Renaming only the implementations keeps those callers untouched.

Each constructor body stays the same, including the mapBindings sizes (5, 12 and 5) and the argument order of LanguageBottomSheetBindingImpl's super call, which its comment says differs from the others. The tag strings and exception messages in the mapper stay the same.

Before this is done, I still need to search the project for any other direct references to the old three names, for example code that constructs or casts to them, because those would fail to compile.

A useful test would inflate each of the three layouts through the mapper with its tag (such as "layout/sp_dialog_help_0"). It should check that the result is an instance of the expected base class and of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException.